In LoadMoreListFragment, the callback that reacts to loading and sending results takes a boolean named `value`. The name doesn't say what true means, and in `updateFooter` a local called `titler` holds a string resource ID, which is unclear too. A reader can't tell whether true means success or failure without tracing the controller. Rename these so the code states its meaning: true in the flag callback means no data or an error, and the footer local holds the title's resource ID. Behaviour must not change.

In `onFlagChanged(int index, boolean value)`, `value` drives every branch. For index 0, if there is no adapter yet, true shows `R.string.err_no_data` and false shows the list. If an adapter exists, false may remove the footer on the last page and then calls `notifyDataSetChanged`. In both cases the flag goes on to `updateFooter(true, value)`. For index 1, true shows the `R.string.err_send` toast. So true consistently means "nothing usable came back", and I'll rename the parameter `noData`. It's a little loose for the send case, where true really means the send failed, but it matches the loading case and the error message text.

In `updateFooter`, `titler` starts as `R.string.lbl_loading` and becomes `R.string.lbl_more` or `R.string.err_no_extra_data` when the footer is hidden. Then it goes to `setText`. I'll call it `titleRes` to show it is a resource ID rather than a string.

I considered inverting the flag to something like `hasData`, which reads more naturally. That would mean flipping every condition here and changing the meaning for whoever calls `onFlagChanged`. Renaming keeps the semantics and the interface signature untouched. Only the parameter name changes, and Java doesn't bind overrides by parameter name, so other files need no edits. Still, any Javadoc on the interface method should probably be checked for consistency. All uses of both names sit inside their own methods, so the change is self-contained. No new test is needed, since behaviour is the same; existing tests, if any, should still pass.